The phone-confirmation screen's transition mappers treat their numbers as argument indexes and call `resultText`/`resultCode` helpers, but they really describe slide animations. They should produce real enter/exit transitions on the typed navigation scope so navigation into and out of the screen animates correctly.

Today `ResultTextMapper` implements a function over a raw `TransitionScope`. It calls `RouteHelper.resultText(scope, index = 4, defaultValue = false)`, and its comment says it reads argument index 4, while `ResultCodeMapper` reads index 5. That reading is misleading. In the sibling registration resolvers the same kind of number/boolean pairs now go to `enterTransition`/`exitTransition` on `AnimatedContentTransitionScope<NavBackStackEntry>`, so 4 and 5 are probably slide directions (start and end), and the boolean is probably a fade flag. I am typing the mapper over `TransitionScope<NavBackStackEntry>` so it fits the other back-stack-entry based navigation code.

I am keeping the values 4 and false and only changing their meaning. `ResultTextMapper` becomes the enter transition and `ResultCodeMapper` becomes the exit transition with direction 5, so the two mappers stay paired. I also need to update the comment, and whoever passes these mappers into the nav graph probably needs a look for the new generic type. A test should check that the mapper returns an enter transition sliding from direction 4 with no fade, and that `ResultCodeMapper` returns an exit toward direction 5.